The home banner slider does not run on its own. Nothing drives the banner list and the indicator row together, so banners never advance on a timer and the selected indicator never shows progress. Banners should move to the next one at a fixed interval and pause while touched. Store pages should be able to pause the slider.

Today SliderIndicatorAdapter casts each item to BannerItem in onBindViewType1 and onBindViewType4. Only a holder whose enabled flag is set hands its ContentLoadingProgressBar to the callback. selectedIndex is a plain Kotlin property. The Java slider controller I am writing needs to read and set this index directly. It also needs to fill both the banner list and the indicator list from the same Banner objects. So I am marking selectedIndex with @JvmField, which lets Java code reach it as a field rather than through accessors. I am also switching the casts to Banner, the new serializable model the banner adapter already uses. A BannerItem cast would throw a ClassCastException as soon as the controller feeds in Banner objects.

The comment on selectedIndex still holds. After changing it, the controller must rebind the old and new positions so the two holders swap types. The enabled check stays as it is, so only one progress bar reaches onIndicatorBound. A test should bind a list of Banner items, set selectedIndex, and check three things: no ClassCastException is raised, the callback fires only for the enabled holder, and Java callers can set the field.